The generated view binders wrap every result of finder.findRequiredView in a redundant (View) cast. That adds noise across many binder classes and probably triggers redundant-cast warnings. I want these casts dropped everywhere so the binders read cleanly, with no change to binding behaviour.

In the phone view holder's bind method, each lookup assigns `(View) finder.findRequiredView(...)` to a local `View view`. Then it calls `finder.castView` for the id and finally casts to the field type, ImageView for callIcon and TextView for phoneLabel. The outer (View) cast does nothing if findRequiredView already returns View. The assignment to a `View` variable probably relies on that, but I should confirm the return type in Finder before touching anything. The same pattern repeats in the other binders: item, group, modern facility, chat, tickets list, properties list, place order and apartment.

The fix is simply to delete the (View) prefix at every call site. I am leaving alone the later casts to the concrete widget types and the castView checks, because those carry real meaning. Dropping either would change what type errors surface. A compile without redundant-cast warnings is the main check. A binding test that inflates the holder layout should still show callIcon and phoneLabel populated as before.